On the fixture details screen, leaving and returning twice before the watch-live reply arrives leaves a "Please Wait..." loading dialog stuck on screen, even after the reply comes back. Once the reply has arrived, no loading dialog should stay visible, however many times the user came back first.

Right now, each call to setProgressVisibility(true) opens a fresh ProgressDialog via ProgressDialog.show and overwrites mLoadingProgress, and nothing closes the earlier dialog. When the activity is resumed twice before the first watch-live reply comes in, two dialogs are opened. The false path probably dismisses only whatever mLoadingProgress points to, and that is the newer dialog, so the older one has no reference left and stays on screen. The simplest fix is to dismiss any existing mLoadingProgress just before replacing it, so there is only ever one live dialog. Another option is to reuse the existing dialog and skip the new show, but replacing it keeps the current behaviour intact.

The null check covers the first call. A false call made before any true call still dereferences null, and the doc comment should say so. A test pauses and resumes twice, waits for both GET_WATCH_LIVE_API requests to finish, and then asserts that none of the dialogs ShadowDialog.getShownDialogs() returns is still showing.